The personal feature's data binding mapper no longer matches the binding framework the rest of the project uses. It still extends the old callback base class, overrides the old method names and calls the old static helper and instance method. It also reads field names on the generated binding classes that have since been renamed. As a result it cannot build alongside the other mappers that are being updated. The mapper should work against the current base types and binding classes, and it should behave exactly as before. The same layouts, tag checks, error messages, slot indices and returned bindings must stay.

Right now this mapper extends BaseCallback and overrides getDataBinder and getDataBinderForViews. It returns ViewDataBinding. For each of its nine layout codes it checks the root view's tag and calls ViewDataBinding.mapBindings with a slot count and the class's include and id tables, or null where there is none. It casts the slots, builds the binding and sets dirtyFlags to -1L. It links any included binding back through containingBinding, clears layout tags, attaches the root and calls markDirty. Unknown layout ids fall through to null, because SparseIntArray.get gives 0 for a missing key and the codes start at 1.

The need comes from the base types. The mapper contract now lives in q5.b_2, and the binding base class is q5.h_2. The method I override for a single view is b, and the one for a view array is c. The static slot mapper is h_2.i, and the back-link to a containing binding is the field i on h_2. The names are unclear, but those are the members the sibling mappers are moving to, so this file has to follow. The generated binding classes it builds have changed too. ListWithAddFabBinding, TotpSettingsBinding and SearchListBinding expose sIncludes rather than INCLUDES. Their primary include is now listBinding or headerBinding instead of includedLayout. The dirty-marking call is invalidateAll rather than markDirty.

I will not touch the control flow. It is tempting to tidy the repeated blocks. That includes the two passphrase variants under case 6, which each check their own tag string and throw only after both fail. But any reordering risks changing which view lands in which slot. A wrong slot shows up only as a ClassCastException at runtime. So I keep every slot count unchanged: 1, 10, 17, 17, 14, 17, 17, 8, 12 and 3. I also keep every index, every cast and every error message built with a_2.f. The edit is a rename at each call site. Order matters in the cases that link an include. The back-link is set after dirtyFlags is written and before invalidateAll, so the first pass sees the parent. I keep that sequence.

A few details need care. In case 4 there are two includes. The first becomes headerBinding, but secondIncludedLayout keeps its name. Only the link field changes there, to i. Both links stay under their own null checks, because an include may produce no binding. dirtyFlags stays as it is on these binding classes. Other mappers write mDirtyFlags on their own classes, so I should not copy that change here. I will check each binding class's field before compiling, and also confirm the sViewsWithIds, viewIdIndexes and idToIndex tables are unchanged. The view-array override still returns null in every case. It only checks that the first view has a tag when the array is non-empty and the layout is in the table.

Beyond this file, the other feature mappers have to move to b_2 and h_2 at the same time. So must the binding classes whose fields I now read. That includes the renamed include fields and invalidateAll on each of ProgressOverlayBinding, ProfileHeaderBinding, PassphraseBinding and the rest. If any of them still exposes markDirty or includedLayout, this will not compile. I still need to look at each one.

A test should pin down the behaviour, not the names. For each of the nine layout ids with a correct tag, b should return the expected binding class with its root tag attached. For case 6, both tag variants should work, and any other tag should throw. A wrong tag should throw IllegalArgumentException with the existing message. An unknown layout id should return null. After construction, each included binding's i should point to its container. c should return null for an empty array and for a listed layout.